The generated binding classes, ReceiverListBindingImpl2 among them, call and override one-letter methods such as X, R, k and x. Nobody can tell what these do, and comments refer to them cryptically. They should use descriptive names that match the data-binding lifecycle, so the code is readable and maintainable.

In ReceiverListBindingImpl2 the constructor clears the root's tag, calls X(root) and then markDirty(). markDirty sets dirtyFlags to 1 under the instance lock and calls R(). The override k() just zeroes dirtyFlags, because there are no expressions to evaluate. x() reports pending whenever dirtyFlags is non-zero. From the behaviour, these map to setRootTag, requestRebind, executeBindings and hasPendingBindings. The lock comment in markDirty names k() and x(), so it has to be reworded with the new names.

k() and x() are overrides and X and R are inherited, so renaming only this file would break compilation. The base binding class, probably AbstractListBinding's parent, and every other Impl need the same rename together, along with any external callers of x(). Those still need a look. I am keeping behaviour identical: same lock, same flag values, same call order. A test should confirm that a freshly constructed binding reports pending and that running executeBindings makes it report not pending.